The IGES export of the tuned pipe writes wrong normals for its circles. Every circle lies across the pipe axis, so its normal should be (1,0,0). Instead, the written normal shifts with the circle's center, which tilts the circles in CAD tools that read the file.

In entityCircle the XNORMAL fields are written as m_x0+trafo[9][0] and the same for y and z. That treats the normal like a point and moves it by the circle's center. A normal is a direction, so the fix is to write the trafo[9] components alone. Subtracting the offset somewhere later would only hide the mistake. For a circle centered at the origin the bug does not show, which is probably how it went unnoticed.

In the designer export test I'll read name.igs and keep the lines with 'P' at index 72, the parameter section. From each I take the first 64 characters, trimmed, and join them so that records split across lines come back together. Splitting on ';' should then give one record per circle. Each record must end with ",1.0000E00,0.0000E00,0.0000E00". The pipe's circles sit at different positions along the axis, so the old offset would break this. The check assumes every parameter record is a circle, and I still need to confirm the export writes nothing else.